When an InvalidCreditCardResponse is unparcelled, its CREATOR builds an AddCreditCardResponse instead of an InvalidCreditCardResponse. Anything that parcels an invalid-card response and reads it back gets the wrong type or fails. Unparcelling should give back an InvalidCreditCardResponse with its AddCreditCardViewModel intact.

Right now InvalidCreditCardResponse extends BaseResponse and holds an addCreditCardViewModel, but its CREATOR is typed as Creator<AddCreditCardResponse>. Its createFromParcel returns new AddCreditCardResponse(in) and newArray returns an AddCreditCardResponse array. It looks copied from the sibling class and never adapted. So a parceled InvalidCreditCardResponse comes back as a different class. Casting it to InvalidCreditCardResponse would probably throw, and the view model may not be read back as this class expects.

I will retype the CREATOR to InvalidCreditCardResponse and add a protected constructor that takes a Parcel. It calls super(in) so BaseResponse reads its own fields first, then reads addCreditCardViewModel with readParcelable, using AddCreditCardViewModel's class loader. Here the read order is the risk. I still need to check that writeToParcel calls super first and then writes the view model as a Parcelable, in that order. A test should write an instance to a Parcel, reset the data position, and unparcel it through CREATOR. It should check that the result is an InvalidCreditCardResponse and that the view model and base fields round-trip.